Pressing Back inside the eligibility questionnaire steps back one question at a time, so leaving it takes many presses. Back should leave the questionnaire in one press instead. In the online flow, that means returning to the chat intro ("It takes a few short questions.") with no questionnaire controls such as "Continue" left on screen. In other flows, such as BOOTS_IR, the screen should close. Once the questions are answered and the contact step with "Send" is reached, Back must not reopen earlier questions.

Today the questionnaire engine treats Back as "go to the question before". The engine test still walks through that: it taps "No", expects "Go back", presses Back, and answers again. For users this turns Back into a long undo trail rather than a way out. The engine probably keeps a history of screens that Back pops, and the eligibility screen relies on that. I want Back to end the questionnaire at once. Where it goes depends on how the screen was opened, so the "flow" extra decides. With ONLINE the user returns to the chat intro. With other flows, such as BOOTS_IR, the activity finishes.

I could keep stepping back and only exit from the first question, but that is the behaviour being complained about. Instead, I make the engine stop handling Back itself and let the eligibility screen decide. In the online case it must actually leave the questionnaire, not only hide it: after Back, "Continue" should be gone and the intro text visible. For the contact step after the last answer, Back probably should not pull the user back into the questions. I want the happy-path test to press Back there and still find "Send". It then goes on to send, so the saved answers stay the same.

Other places need updating as well. The Back steps in the engine test and its doc comment go, because that behaviour no longer exists. The new test builds EligibilityActivity twice with different "flow" extras. For ONLINE it taps "Let's start", presses Back, and checks the chat intro. For BOOTS_IR it presses Back on the intro and asserts isFinishing. The start command's "back" step should also send Back to the top window (a sheet or dialog) first, so manual runs behave the way the tests do.